Both helpers in the Combiners utility are called `a`: one builds a pair from two latest values, the other unpacks a pair into a two-argument consumer. Every call site reads as `Combiners.a()` or `Combiners.a(...)`, which hides what each call does and makes reactive chains hard to follow. Give the two helpers descriptive names and update all callers, with no change in behavior.

In SuggestedRerouteInteractor, the reroute stream uses `withLatestFrom(navigationScreen.observeEdgePadding(), Combiners.a())` to pair each reroute event with the current edge padding. The subscriber uses the other `Combiners.a`, with a lambda, to split that pair back into `suggestRerouteEvent` and `mapPadding`. From there it applies the padding first and then handles the reroute. The two helpers differ only by overload, so neither call reveals its job. The fix is to rename them to `toPair()` and `unpack(...)` and keep their bodies as they are: the first still returns `Pair2::new`, and the second still forwards `getFirst()` and `getSecond()` to the consumer.

A rename leaves no one on the old name, so every caller has to move together. That includes this Kotlin interactor and the Java users in TtsSpeaker, NavigationController and MapCameraController. I should search the rest of the project for remaining `Combiners.a` calls. Since this is a rename with no logic change, compiling is the main check. A small unit test could also confirm that `toPair` keeps value order and that `unpack` hands first and second to the consumer in that order.